The outgoing-form section binding does not build against the standard Android data binding library. Its constructor runs statements before calling the superclass constructor. It refers to a component type and base-class methods under short, unclear names that the library does not provide. It also leaves unimplemented some methods a binding must supply. Sibling bindings in the package have the same problems. I want this binding to compile and work as an ordinary data-binding class. Every view must still reach the same superclass field. The binding must keep reporting pending work after construction and clear it after a binding pass.

Today the OutFormSectionBinding constructor takes a `c_2` component. It calls `ViewDataBinding.v(...)` to map 37 slots into an array, casts about thirty entries into local variables, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile as written. The lifecycle methods `o()`, `r()` and `t()` override the base, and `t()` calls `w()`. Those names do not match the library's API, where the same roles belong to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mDirtyFlags Javadoc and the inline comments use the short names too.

For the ordering problem, I can't compute the views array in a local before `super`. The usual pattern is a public constructor that delegates with `this(component, root, ViewDataBinding.mapBindings(component, root, 37, null, sViewsWithIds))` to a private constructor that receives the array as a parameter. Inside that private constructor, the arguments to `super` have to be inline casts of `views[i]`. Named locals can't be declared before `super`, so the locals go away. A static helper that returns a holder object is also possible, but delegation is what the other bindings in the package are moving to, and it keeps the count 37 and the index map unchanged.

One consequence needs to be stated plainly. Several locals never reached a field: the card at index 28, the more image at 13, the card parent at 2, the card view at 1, and others. They existed only so each mapped view got type-checked. Once the locals are gone, those slots are no longer cast. A layout that puts the wrong widget type at one of those ids would then stop failing in this constructor. I accept that, because the superclass doesn't hold those views. The comment saying every mapped view is type-checked goes away with the locals.

The argument order to `super` is the real risk. Many parameters share a type, so a swapped index would still compile. I'll keep the same index for each position: arrow-left 24, root 0, in-form bind view 34, recycler 36, mobi-link 7, more 9, resolve 8, status icon 5, ref number 4, status date 6, failed-items layout 18, expand text 27, flag 22, in/out 15, pos/neg 16, chat 30, parent 23, capture date 21, detail 26. The trailing inline casts at 20, 33, 17, 32, 25 and 29 stay exactly as they are. The rest of the constructor keeps its order: set mDirtyFlags to -1, clear the tag on layListPanel, tag the root with R.id.dataBinding, then invalidate.

Next come the renames, with executeBindings, hasPendingBindings, invalidateAll and requestRebind replacing the short names. The Javadoc and comments change with them, and the flag semantics stay as they are: -1 during construction, 1 after invalidateAll, 0 after executeBindings. This binding has no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that return false. The base class probably declares them abstract. The component parameter becomes DataBindingComponent. The ListPanelBinding constructor still needs a look to confirm it accepts that type in this position. InFormSectionBinding and SelectEstablishBinding need the same treatment, with their own indices.

A test should inflate the layout and construct the binding. It should then check that each superclass field holds the view with the expected id, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id. A swapped-argument regression would show up as a field holding the wrong view.